The search results list ends with a footer row, but that row is drawn as a blank search-result item instead of the proper bottom layout. The footer should look like the real bottom view and get its content bound, so the end of the list reads correctly.

Right now onCreateViewHolder ignores viewType. Every row, including the footer at index list.size, inflates item_search and is wrapped in a HomeViewHolder. onBindViewHolder then returns early for any position past list.size - 1, so the footer ends up as an empty result card. I'll check that getItemViewType returns BOTTOM for that position. If it does, the cause is that the view type is never used when the holder is created. The fix is to branch on BOTTOM in onCreateViewHolder and inflate layout_bottom into a BottomHolder. The BOTTOM constant and the BottomHolder class both still need confirming in this file.

With the footer now its own holder, an early return based only on position would also keep it from being bound. So I'll narrow that guard to HomeViewHolder and let a BottomHolder go on to the rest of onBindViewHolder. That rest of the method still needs a look. It must not index into list or cast to HomeViewHolder for the footer position, or it will crash. A test should check three things. The footer position gets a BottomHolder inflated from layout_bottom. Normal rows are still HomeViewHolder. Binding the footer position goes through without reading past the end of the list.